Across the app, SharedPreferences files such as "config", "WX_SP" and the login prefs are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one call site even carries a comment explaining it. The call sites should state the private mode by name, with no change in behaviour, so the intent is clear and consistent everywhere.

In the login fragment, getAccessToken opens "WX_SP" with mode 0. SaveUserDate and LoadUserDate open PREFS_NAME with mode 0. The activities do the same for "config" and "WX_SP". Zero is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability, not behaviour. I'll replace the literal with the named constant. Activities inherit MODE_PRIVATE from Context, so the bare name works there. The fragment is not a Context, so it needs Context.MODE_PRIVATE. I should check that Context is imported in this file. In the same spirit, GuanlianxiangqingActivity's setResult(-1, …) becomes RESULT_OK.

Because the constant's value is identical, existing stored data under these names keeps loading. The "isSave" flag, the WeChat "code" written by WXEntryActivity, and the "config" keys all stay readable. The same names are still passed on both the write and read sides. I'll leave file names, keys and defaults alone. There is no real behaviour to test. A quick check that login still restores a saved phone number, and that the WeChat code round-trips from WXEntryActivity into getAccessToken, confirms nothing broke. A grep for remaining getSharedPreferences calls with a literal 0 catches stragglers in the files not yet touched.